The profile sheet's content (ProfileContent) needs a content colour from the theme's colour set, and BakuColors has no such entry today. Without it, the profile sheet cannot take its text colour from the active theme the way other surfaces do.

Right now BakuColors exposes several aliases that map one role onto an existing palette value. cardBackground and surfaceVariant both point at surfaceElevated, and the language switcher reads its fill through surfaceVariant. Nothing in the set names the colour for content drawn on the profile sheet, though. The profile sheet work now has ProfileContent, its modal content and the ProfileText helper, and that code needs a field it can read for its foreground. I'm adding a final long onBackground, assigned textPrimary in the constructor, and keeping the same alias style as the others rather than introducing a separate palette value. That way every theme instance stays consistent with its own textPrimary.

ProfileText's default colour already falls back to bakuColors().textPrimary, so the two agree. A test should check that for each theme mode, onBackground equals textPrimary.